The nickname field's text watcher re-checks the nickname through an opaque static accessor, `LoginUserInfoActivity.access$2900`, so a reader cannot tell what runs as the user types. The watcher should call the activity's nickname check by its real name, with no change in when the check happens.

Today `afterTextChanged` trims the text and sets `activity.nickAvailable` to false. It then calls `LoginUserInfoActivity.access$2900(activity)` in two cases: when the trimmed input is non-empty and differs from `activity.nickName`, and when the trimmed input is empty. Input equal to `nickName` skips the call, so `nickAvailable` stays false. The name `access$2900` is unclear, and the work it stands for is `checkNick`. That method is private in the activity, so the watcher cannot reach it directly. I make `checkNick` package-private and have the watcher call `this.activity.checkNick()` in both branches. I also update the comment so it names `checkNick`.

I don't route this through a new wrapper method. The watcher lives in the same package, and a direct call is the clearest. The same cleanup is happening in the browse activity's helpers and callbacks, so this matches. The branching and the `nickAvailable` reset are not touched by this change.

A test should pin down three things. Typing new text triggers `checkNick`. Clearing the field triggers it. Text equal to the current `nickName` does not trigger it, and `nickAvailable` is false in all three cases.